In the hot-items list adapters, each row's image view is held in a vaguely named local and fetched with a redundant explicit cast. That makes the item binding harder to read. The code should name the view for what it is, drop the needless cast, and keep behaviour unchanged.

Inside the `convert` callback of the `BaseQuickAdapter` in `HotActivity`, the picture view is taken from `helper.getView(R.id.picture)`. It is cast to `ImageView` and stored in a local called `view1`. Then Glide loads `item.getThumb()` into it with error and placeholder drawables and `fitCenter`. The name says nothing about which view it holds, and the cast is probably redundant: `getView` in this adapter library is most likely generic, so the assignment infers the type. That should still be checked against the library version in use.

I rename the local to `picture`, matching the view id, and drop the cast. I update the `.into(...)` call to use the new name. The Glide options and the `setText` calls for title, content and price stay as they are. `HotFragment` has the same adapter block, so it gets the same edit to keep the two consistent. Nothing changes at runtime, so a compile check and a quick look at the list rendering are enough.